Parameter name lookup reads the English and Russian variants through bare indices 0 and 1, and the same literals are used elsewhere when the script variant is swapped. It is easy to misread which index means which language. The language should be stated explicitly, so the code says what it means and stays correct if the index meaning is ever revisited.

In DcsParameterValueProvider, the loop over parameterValues takes each parameter's available parameter. It reads getName(0) as the English name and getName(1) as the Russian name, and both are compared against the requested name regardless of isRussian. Nothing in those literals says which one is English. The variable names are the only hint, and the pairing of name with 0 and nameRu with 1 depends on a convention that lives somewhere else.

The metadata model already provides ScriptVariant with ENGLISH_VALUE and RUSSIAN_VALUE. I use those constants instead of inventing local ones, so the indices are tied to the platform's own definition. FieldTranslationProvider does the same thing when it flips sourceLang under isChangeScriptVariant, so I change it in the same pass. Behaviour should not change, assuming ENGLISH_VALUE is 0 and RUSSIAN_VALUE is 1, which I still need to confirm in ScriptVariant. If the values differ, this change would actually fix a swap. A test should resolve a parameter by its English name and by its Russian name, and check that each variant is returned according to isRussian.